The game loop redraws the board on every pass, and each pass also rebuilds the board state from scratch. That means constant extra work and garbage while nothing is happening, which can hurt frame smoothness on slower devices. The board should only be rebuilt when something actually changes: a new turn starts, a piece is sent home, or a move is applied. The per-frame display update should stay light, and what the player sees must stay the same, including move highlighting when that option is off.

Right now showTurn copies the turn data into the many GameState fields the view reads, and at the end it calls GameUtils.restoreBoard(). showTurn is probably reached from the drawing loop on every pass, so the board is rebuilt each frame whether or not anything changed. On top of that, when option14 is off, showTurn assigns a freshly allocated new boolean[9][9] to highlightedPieces every time, which is garbage produced per frame for an array that is always all false.

My approach is to take restoreBoard out of showTurn and call it where the state really changes. That means the spot that picks the next seat and sets statusText before calling showTurn, the capture path that sets piecePositions[c][p] to 0 and plays sound 5, and the end of the move-application path right after updateProgress. I'm not adding a dirty flag checked inside showTurn. It would just be one more thing to keep in sync, while these three places already mark every mutation. For the empty highlight array, I'll use a single shared static NO_MOVES array. That's fine only if nothing writes into highlightedPieces, and I need to check the rest of the code for writes to it. If something does write, the shared array would get corrupted and highlights would leak into later frames.

The risk is that some other code changes piecePositions or pieceCount and relied on the per-frame restoreBoard to pick that up. I need to look for other mutation sites, such as game load or reset, before relying on this. A test should check that after a turn change, a capture, and a completed move, the board matches a full rebuild. It should also check that with option14 off, highlightedPieces stays all false across many frames.